The 2x2 widget setup sheet loads its "adding" and "select" header strings through an unclear helper, `ix1`, rather than the standard AndroidX compat API. The call should read plainly and match the other screens that resolve strings, colors and drawables.

In `WidgetSetup2x2BottomSheet`, `textViewSelectedWidget` shows one of two strings. When the `isWidgetAdding` argument is true it uses `StringResourceIds2.widget_adding`. Otherwise, including when the argument is missing, it uses `widget_select`. Both strings come from `ix1.getString(requireContext(), ...)`. The name `ix1` says nothing about what it does, and its signature matches `ContextCompat.getString`. I'll call `androidx.core.content.ContextCompat` directly and drop the `ix1` import. I'm not writing a local wrapper, because that would just be another indirection.

The same swap applies in `WidgetSetupBottomSheet`, `FullscreenDialogLoadDdayFragment`, `NicknameTextWatcher` and `ViewClickDispatcher`, which use `getString`, `getColor`, `getColorStateList` and `getDrawable`. I still need to search the project for any remaining `ix1` users before it can be removed. A test should confirm that the header text still matches `widget_adding` when the argument is true, and `widget_select` when it is false or absent.